The turn listener's next/previous callbacks carry names that read like requests ("turn to next") even though they fire after a page turn has already happened, including after an async page load finishes. Anyone implementing the listener can misread them as hooks that run before the turn. The callbacks should be named in the past tense so their meaning is clear, with behaviour unchanged.

In NonAnimationTurner, the listener is told about a turn in two places. One is the direct path: when no next or previous callback handles the turn, `turnListener.onTurnToNext(isUser)` or `onTurnToPrevious(isUser)` runs. The other is after loading: once `hasNextPage()` or `hasPreviousPage()` becomes true, the same methods run with `false`, and the turn_page_no_loading event is posted on the player's event bus. In both places the turn is already complete, so the present-tense names misdescribe the event. The existing debug logs already call these moments "turnedToNext" and "turnedToPrevious", so I rename the listener methods to `onTurnedToNext` and `onTurnedToPrevious` to match.

This is a pure rename. The `turning` guard, the `invokeNextCallback`/`invokePreviousCallback` short-circuit, the null checks and the event posting all stay as they are. The listener interface has to be updated, and so does every other implementer and caller in the project, probably including the animated turners. Those still need a look, because a missed implementer will fail to compile or will silently stop overriding. A test should confirm that each renamed callback fires once with the right `isUser` flag on both the direct path and the post-load path.